The property-bill message type constants are named TYPE_POPERTY_BILL1 through BILL4. Nothing in the names says which is water, electricity, gas or broadband, so readers have to check the Javadoc or the display strings. Please give them names that say which utility each one is, keeping the same values and behaviour.

Right now the four bill type constants, with values 1020004 through 1020007, are distinguished only by a trailing digit. The comments on them map them to water, electricity, gas and broadband notices, and the title switch in Smack returns 水费通知, 电费通知, 燃气费通知 and 宽带费通知 for them. In XmppMsgHelper the four sit in a fall-through group with the announce, repair and complain types. That group parses the content as BaseAnnounceContent and keeps only getMsgRemark(). So the grouping does not depend on which bill is which, but anyone editing the other switch has to cross-check numbers against comments.

I am renaming the constants in SystemMessageProvider.SystemMessageConstants to WATER, ELECTRICITY, GAS and BROADBAND variants, keeping the integer values. Then I update every case label that refers to them: the title switch and this fall-through group. It is a pure rename, so behaviour should not move. I will keep the existing POPERTY spelling for consistency rather than widen the change. Other references to the old names probably exist elsewhere and still need a project-wide search. A test should pin down that each value still maps to its title and that bill content still yields the remark.